The model classes (OfficeSetting and its neighbours such as Messages, SharedZaldaVik, Authorization, ZaldaVik and Patient) reach into the UI compose package for a helper that does constructor null-checks and null-tolerant equality. A plain data model should not depend on UI code just to validate parameters and compare fields. That coupling makes the model package harder to reuse and test on its own. I want these classes to get the same checks and the same equals behaviour without importing anything from the UI layer. Required fields must still be rejected when null, and optional fields must still compare correctly.

Today the OfficeSetting constructor calls RuntimeChecks.requireParameter on six fields: encodedOfficeId, clinicName, cardColor1, cardColor2, tel and webReservationURL. Its equals method uses RuntimeChecks.areEqual for each reference-typed field, including the nullable checkInMessage and aiPhone, and for paymentInfo. Primitive and enum fields are compared with ==. RuntimeChecks lives in app.ui.compose, so a model class has an import into the UI layer purely for two small utilities. The same pattern repeats across the other model classes.

The cause is simply where the helper sits, not what it does. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). These are the standard forms of exactly these two operations. The module probably already has the Kotlin stdlib on its classpath, and switching to Intrinsics drops the dependency on the compose package without adding anything new. I could instead move RuntimeChecks into the model package or a shared util package. That would keep a home-grown duplicate of something the runtime already provides, though, and every caller would still need touching. Using Intrinsics directly is the smaller and more conventional step.

The main thing to verify is behavioural equivalence. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. That matters for checkInMessage and aiPhone, which the constructor comment says may be null. I still need to look at how RuntimeChecks.areEqual handles nulls to confirm nothing shifts. For the constructor checks, Intrinsics.checkNotNullParameter throws with a message naming the parameter. I need to check whether RuntimeChecks.requireParameter threw the same exception type, because any caller or test that catches a specific exception would notice a difference. The parameter name strings stay identical, so any message that includes the name should still contain it.

The other imports, DimenResources and ComposeHelper, are not part of this and stay as they are. The set of checked fields also stays exactly the same. I am not adding or removing any null checks, only changing which class performs them, so the constructor comment about which fields are unchecked remains accurate.

Beyond this file, the same swap applies to Messages, SharedZaldaVik, Authorization, ZaldaVik and Patient. Patient also changes a text helper import to app.text.StringBuilderUtils in the same pass. After that, I should search the project for remaining references to app.ui.compose.RuntimeChecks. Whether the helper can be removed depends on whether anything outside the model package still uses it, and that needs a look before deciding.

Tests should pin down four behaviours. Constructing an OfficeSetting with a null value for any of the six required parameters must throw, and the message must name that parameter. Two instances with identical fields must be equal. Two instances that both have null checkInMessage and aiPhone must be equal, while one with null checkInMessage and one with a non-null value must not. Finally, a difference in a single string field such as webReservationURL must make equals return false. Similar small tests for the sibling model classes would confirm the swap did not alter their equality either.